Signing the liability waiver from the Profile screen does not work in our test build. Opening the waiver from Edit Profile should start the signature screen. That screen shows the waiver text and lets the member draw a signature. Submit should appear only after something has been drawn. Tapping it should send the signature, tied to the studio's site, to the studio backend, and then the screen should close. Members must sign before they can book, so this path has to be reachable and covered by a test that runs from the main screen to the studio receiving the signature.

The Profile tests already start at the main screen, open the Profile tab, and check what is shown against the fake studio server. Nothing covers the liability waiver, and the activity the app launches for it has pieces it can't resolve in this build. It depends on a shared signature-entry base class, on an alert dialog builder class whose odd name is unclear, and on a progress dialog helper. I'm supplying those as small, plain implementations. The base activity builds its layout in code: a toolbar, a header TextView and a SignatureView. It adds the submit item under R.id.menu_item and makes it visible when the first stroke calls `onSigned`. The drawn strokes go into a white ARGB_8888 bitmap that is exposed as `signatureCanvas`.

I'll drive the test through the real navigation rather than building the activity directly. Calling `navController().navigate(EditProfileFragmentDirections.actionToLiabilityWaiverFragment())` on the main activity checks that the graph's destination really launches an activity. I then take `nextStartedActivity` from the shadow and build LiabilitySignatureActivity from that intent. Building it with a hand-made intent would skip whatever extras the navigation passes. The header comes from the server, so I wait until it is non-empty before touching anything.

There are two edge cases. First, submit must stay hidden before any drawing, so I assert that first. Second, a stroke needs to produce real pixels. That is why I dispatch down, move and up events at different coordinates rather than a single tap. This also relies on the view having a non-zero size after `setup()`. Otherwise the bitmap stays 1×1, and the image could still decode as non-empty without showing the drawing. The server may already hold signatures from earlier tests in the class. So I count what is there before the click and expect exactly one more, treating a missing array as zero.

After the menu click I wait for `isFinishing`, because the upload is asynchronous and the activity finishes itself on success. The test then checks three things about the newest stored signature. Its count goes up by one, its siteId matches the server's siteId, and its image field is valid Base64 that decodes to a non-empty byte array. That covers the member-visible outcome without tying the test to the exact PNG bytes.